The test for a tap after another app's torch task has stopped a Strobe run also asserts that nothing vibrated. That is not what the test is about, and it ties the test to vibration behaviour. The test should check only that the run ends cleanly, with the activity finishing and no crash.

Right now aTapAfterAnOutsideTorchTaskStoppedTheRunEndsItWithoutACrash starts Strobe with the "exit" and "vibrate" extras and a pair of 2000 ms state records. It idles 1200 ms, then sends an outside "strobe" api intent with its own "st_d" records that take the torch over. It then clicks the ColorFocusView and asserts both that the activity is finishing and that vibrated() is 0. The name says the point is that the tap ends the run without a crash. The vibration count is a second behaviour bundled in, so a change to how vibration is handled around a takeover could fail this test for reasons unrelated to the crash.

I'll drop the "vibrate" extra and the vibrated() assertion together. Keeping the extra without the assertion would leave a setting that nothing checks. "exit" has to stay, because isFinishing() depends on the tap exiting. The test should still pin down that the click after the outside takeover does not throw and that the activity finishes. If vibration during a takeover matters, it probably belongs in its own test, and it's worth checking whether one already exists.